The download screen crashes when the link is empty: the alert appears, but the app then tries to make a file name from a link that isn't there and fails. The screen also never asks for permission to write to storage, so saving a video fails on devices that grant that permission at run time. An empty link should just show the alert, and downloads should be able to write files.

When the screen opens, onCreate sets the layout, reads the package name and loads the banner ad. It never checks WRITE_EXTERNAL_STORAGE, so on runtime-permission devices writing the downloaded file probably fails. I'll check for the permission there with ContextCompat.checkSelfPermission and ask for it with ActivityCompat.requestPermissions if it isn't granted, using request code 1. Asking once at startup is simpler than asking just before each download, and the link can arrive straight from an intent, for example from the clipboard service. I still need to confirm that the manifest declares the permission, and whether anything should handle onRequestPermissionsResult or a denial.

In the file-counting path, an empty link leaves videoUrl null while the alert is already showing. The code then goes on to the substring and lastIndexOf work to build the file name, which fails on null. Returning early when videoUrl is null, right after the file count is logged, keeps the alert and skips naming. Tests should check three things: an empty link shows the alert without a crash, a normal URL still produces a name like "/clip.mp4" with the slash removed, and the permission dialog appears only when the permission is missing.